The promo question fragments override and call fragment methods through unclear names such as a(View, Bundle) and q(), and use an activity type named e_2. This makes the screens hard to read and maintain. They should use the standard AndroidX Fragment names (view creation, host activity lookup) and behave exactly as they do now.

In this text-question fragment, a(View, Bundle) is the view-created callback. It calls super first, because super assigns sendButton, which the text watcher on messageField then enables and disables. q() returns the host activity, which may be null: bindSendButton returns early when it is null, and the send path passes it to KeyboardUtils.hideKeyboard. I want onViewCreated, getActivity() and FragmentActivity here. I keep the super-first ordering and its comment, and the null check stays as it is. Whether hideKeyboard copes with a null activity still needs a look, but that behaviour does not change.

I could add readable wrapper methods next to the old ones, but that would only duplicate them, and renaming the overrides is what makes them line up with the Fragment API. The rename has to be consistent across the hierarchy. PromoQuestionBaseFragment probably needs the same rename so that @Override and the super call still resolve. The sibling promo fragments and BaseMoviesFragment2 change alongside, so nothing keeps calling a(View, Bundle) or q(). Tests should pin down three things: the project compiles, the watcher still toggles the send button after onViewCreated, and bindSendButton leaves the defaults alone when there is no activity.